The auth code, like the network helpers and managers around it, decides whether a server response succeeded by comparing `result.code` against a bare `200` literal. The same magic number is copied into every login, token, ticket and user-info call. If the success code ever differs, or someone wants to know what 200 means here, they have to hunt down every copy. I want all these success checks to refer to one shared, named definition of "success" on the response type, so the rule lives in one place. Behaviour should stay exactly as it is today.

Today each flow in `AuthCoreImplKt` works the same way. It calls a `peachService` method, force-unwraps the result, and if `result.code != 200` throws a `BusinessException`. That exception carries the code, plus `errmsg` when it is non-empty and `message` otherwise. This happens in the cached-user refresh, `googleLogin`, `oauthToken`, `phoneLogin` via `signup`, `ticket`, `thirdLogin`, and `getUserInfoByQueryUid`. Only the literal matters to me. The error-message selection and the exception shape stay untouched.

The need comes from duplication rather than a bug. The same 200 appears here and in `NetUtil.handleData`, `StatisticManager`, `FaceUtils`, `PlayerCoreImplKt`, `UserInitImpl`, and the `handleSuccess`/`apiCall`/`apiCallResult` helpers. The response type these calls return appears to be `ServiceResult`, so a `SUCCESS` constant on it is the most natural home. Every call site already deals with that type. A separate constants file would be one more import with no clear owner. An option I also see is routing everything through `apiCall` or `handleSuccess`. That would remove the duplication properly, but it changes the flow structure and error wrapping at every site, which is more than I want in a mechanical cleanup. For now I replace the literal in place and add the `ServiceResult` import to this file. The constant itself must equal 200 and be a compile-time `Int`, or the comparisons change meaning. I still need to confirm it is defined that way in the companion of `ServiceResult`.

For edge cases, the comparison stays a plain integer equality, so no code value changes its path. Sites using `!=` still throw on anything but success, and the `==` sites in other files still emit (or, in `handleSuccess`, invoke the callback) only on success. The `!!` force-unwraps are left as they are. Some nearby comments still say "200" in prose. They remain accurate as long as the constant is 200, so I may leave them.

A test should pin down that a response with the success code emits data and that any other code raises `BusinessException` with the right code and message. It should also include a direct assertion that `ServiceResult.SUCCESS` equals 200, so a future edit to the constant cannot silently change every call site at once.